The custom sleep-time picker sheet never shows when playback will stop. Its binding reads the stop-time message under a different name than the view model offers. The picker should show and follow the same stop-time text as the main sleep timer sheet.

SleepTimerViewModel keeps the stop-time line in `stopTimeText`, a lazily created MutableLiveData that starts from a no-time-selected message. The main sheet's binding reads `item.stopTimeText` and keeps working. The picker now inflates `custom_time_dialog_fragment` through `NumberPickerDialogBinding`, and that binding probably reads a `message` property, which the view model lacks. I'll add `message` as a public field that points at the same Lazy as `stopTimeText`, not at a second LiveData. A separate LiveData would need copying and could drift, for example when LiveUpdateCoroutine posts "No time selected". Renaming `stopTimeText` would break the main sheet's binding.

I'm also making the `selectedTime` Lazy private. LiveUpdateCoroutine and CustomTimeDialogFragment then use `selectedTime` as the LiveData itself. That probably depends on an accessor that unwraps the Lazy, and I still need to check that it exists. A test should pin down that `message.getValue()` and `stopTimeText.getValue()` are the same instance, and that a posted stop-time text reaches both names.